The loan-bill parsing for 建设银行 and 工商银行 declares a local array named `receovery_rule`, a misspelling that is then repeated at every rule call in both methods. The name is hard to search for and looks like a mistake. Other helpers in the parsing code have similar misspelled names. I want these names spelled correctly. Parsing behaviour must not change: the same rule ids, the same order, the same bank-name values, and the same result for any message. The aim is only code that is easier to read and to grep.

Both bank sections in this class build a two-element String array at the top, holding the field name "bank_loanbill_bankname" and the bank, 建设银行 in one method and 工商银行 in the other. That array is passed as the last argument to every `parseWithRule` call that follows. The rules run in order and the first non-null map is returned, so the array only supplies the bank name. It plays no part in choosing a rule. The variable is named `receovery_rule`. Going by its name, it is meant to be the recovery or default value for the bankname field, and the extra "e" is a plain typo.

The fix is a rename to `recovery_rule` at each declaration and at every use. The 建设银行 block has one declaration and many calls, from rule ids 06141010 and 01211517 down to 16081305 and 16081056. The 工商银行 block has its own declaration and calls from 02201406 to 13291914. After those comes one last call for rule 14021740, written in a different layout, where the argument sits on the same line as the trailing `null`. That one is easy to miss, so I will check it directly. Since these are method locals, a missed use will not compile, and the compiler will catch any slip.

I also thought about a larger cleanup. The two arrays differ only in the bank name, so they could become a small helper or a named constant per bank. I am not doing that here. A pure rename changes no bytes of behaviour and keeps the review trivial. Folding the arrays into shared state would raise questions about whether `parseWithRule` ever mutates the array it receives, and that would need a look first. Each method keeps its own local array exactly as it is today.

Scope is the main edge case. Each declaration lives inside its own method's block, so having two locals with the same new name does not clash. I will confirm that nothing else in those scopes, such as a field or parameter, is already called `recovery_rule`, so the rename does not shadow or collide with it. The string literals, rule ids, order, and comments stay byte-for-byte the same. That matters because the comments warn that moving a block changes which rule wins.

The same spelling cleanup runs through sibling classes. There are `bankDefult`, `firstChatt`, `phoneNumbeNo86`, `cNumeber`, `banlance` and `tatal`, all local, plus several public static methods: `getActionByScenceId`, `getTimeFromat`, `getOrderDateFromat` and `getIncludePatterStr`. The locals are self-contained. The public methods are different, because every caller across the project has to be updated in the same change. Anything outside this module that calls them by name, through reflection or from a client, probably also needs a look before they are renamed.

For verification, the important point is that nothing observable moves. Existing parse tests for the 建设银行 and 工商银行 loan-bill messages should return identical maps, including `bank_loanbill_bankname`, when a message matches one of these rule ids. A clean compile proves every reference was updated. A project-wide search for the old spelling `receovery` should come back empty.